The redecorate preview screen starts its design request in a bare background thread that calls DesignRequest.send on its own. I want it to go through the app's shared dispatch path for these requests, so this screen sends prompts the same way the rest of the app does.

Right now FastGoRedecoratePreviewActivity starts a Thread with a lambda that calls DesignRequest.send with the activity, prompt and negativePrompt. Because that call is written out here, whatever the shared listener code does around sending has to be copied by hand into this screen. The app.valrovia.listener package already has a runnable for this, DispatchRunnable5. Its constructor takes the activity, the prompt and the negative prompt each wrapped in a Ref.ObjectRef<String?>, and an integer. I will pass that runnable to the Thread rather than adding a second inline lambda. The threading stays the same: the work still runs off the main thread, and the timers scheduled after it are untouched.

Its meaning of the trailing integer is unclear. I still need to check which dispatch branch 0 selects and confirm that it ends in the same send call. The ObjectRef wrappers mean the runnable may read or replace the prompt strings, and either can be null, so null handling inside the runnable needs a look. Both new imports are required. A test should check that starting the preview still sends exactly one request with the given prompt and negative prompt.